Analytics calls across the app pass a bare -1 as the last argument of AnalyticsManager.send to mean "no extra value". The meaning of that magic number is not obvious at call sites, and it is easy to get wrong. Every such call should say plainly that no extra value is being sent, using one shared definition.

Today every call to AnalyticsManager.getInstance().send passes the category, action, label and fan id, then a literal -1 at the end. In this fragment that happens when an account is connected and when one is disconnected. The same pattern repeats in the setup accounts fragment, the campaign winner activity and fragment, the update-required fragment and the songs fragment. One comment even has to explain that -1 is passed as the last argument. A reader cannot tell from the number alone what it stands for, and a typo such as 1 or 0 would slip by.

I'll give the value a name, NO_EXTRA, in a constants class, AnalyticsConstants. Each call site then imports it and passes it instead of -1, which keeps the meaning in one place. The value has to stay -1 so the data sent does not change. Because AnalyticsManager.send is left as is, probably no test needs new behaviour. A check that NO_EXTRA equals -1 would guard against drift. I still need to search for other send calls with a literal -1, and update the comment that mentions it.